Across the activities that show the shared retry dialog after a Volley error, the local variable that holds the raw animation resource (the no-connection animation) carries misleading names such as iconTint, layout, graphic or errorIconTint. Readers take it for a colour or a layout ID. Each call site should name it consistently for what it is, an animation resource, with no change in behaviour.

In the OTP-check error handler, the int that is set to R.raw.no_connection in the NoConnectionError and NetworkError branches is called iconTint. It is passed as the fourth argument to ErrorDialogHelper.showRetryDialog, after the drawable icon. It is not a tint. It is a raw resource, which the dialog probably plays as an animation when no drawable is given. Sibling activities have the same mismatch under other names: layout in the disease screen, errorIconTint in the recipe category screen, and graphic in the forget-password screen. Because of these names, the rule is easy to misread: exactly one of the drawable and the animation is set, and finalRetry follows from icon != null.

I am renaming the variable to animationRes everywhere it appears and updating the showRetryDialog call that uses it. This is a pure rename. I am not changing the helper's signature or moving the raw-resource choice into the helper. Both options are open, but either one would touch every caller's logic. The branch order stays the same, NoConnectionError before NetworkError, and so do the retry semantics. Nothing new needs testing. Compiling is the check, plus a quick look that the no-connection animation still shows without a retry button while the drawable-based errors still offer retry.